The card-state code in the access component imports its string and drawable resources under the aliases BetaStrings and BetaIcons. The "Beta" prefix says nothing about what the aliases hold, and it sits next to ColorIds, which is named plainly after its resource type. Anyone reading the file has to stop and work out what "Beta" means. The aliases should describe their contents consistently, in the same style as the color alias, so the resource references read clearly. The behaviour, and every string and drawable that is shown, must stay exactly the same.

This file pulls three resource classes from com.mitanix.component_access.R through import aliases. R.color is aliased as ColorIds, R.drawable as BetaIcons, and R.string as BetaStrings. Nearly every composable and branch here uses one of them: BlackListedDevice, CardActivating, CardRevoking, NotSupportedDevice, and the long if/else chain in buildCardInfo that maps each CardState to an AccessItem.

The problem is only about naming. "Beta" reads like a release channel or a feature flag, but these are the ordinary string and drawable tables of the component. ColorIds already follows a clear pattern: resource type plus "Ids". I'll rename BetaStrings to StringIds and BetaIcons to DrawableIds so the three aliases match. I'm choosing DrawableIds over something like IconIds because the drawable table also holds images, such as notSupportedDeviceImage passed as the image of an AccessMessageType.Message, so an icon-based name would be as misleading as the current one. A related fragment elsewhere gets the same treatment: its misleading ButtonColors alias for R.drawable becomes Drawables, and an unused BaseViewIds import goes away. The direction is the same everywhere: aliases should say which resource type they hold.

I could drop the aliases and write R.string.x directly. I'm not doing that because this file imports the component's R types under aliases, probably to avoid clashing with another R, and the existing ColorIds alias stays in place. Renaming the aliases keeps the change mechanical and the diff easy to review.

Every use has to change, and the compiler will catch any I miss, since the old alias names stop existing. The call sites include the SimpleActionCardLayout calls; the AccessItem constructions for DifferentUser, DifferentDevice, WaitingForRetryIssuing, Revoked, ActivationFailed, Pending/NotActivated, Activating; and the annotated-string builders for Generating and Issued, which call context.getString on the header and message ids. The AccessItemAction entries need care too: the secondary action with Gravity.END that calls secondaryAction?.invoke(), the revoke action with Gravity.START that calls DralaniaAccess.performAccessAction with AccessAction.RevokeCard, and the main action that calls mainAction?.invoke(). In each of these only the alias prefix changes. The resource names, the arguments, and the branch order all stay the same. The same holds for the early return that picks the first message of type AccessMessageType.Card.Default from messageList.

One thing to watch is a name clash. StringIds or DrawableIds must not already refer to something in this file or its package. If they did, the import alias would shadow it or fail to compile. I'll check this when I build. The existing comments about the leading space in the bold header text and the null-callback no-op stay as they are.

Since nothing behaves differently, no new test logic is needed. A successful compile of the module is the main check. If there are screenshot or UI tests for the card states, they should still pass unchanged and confirm the same titles, subtitles, icons, and action gravities, especially for the Generating and Issued annotated strings and the NotSupportedDevice image.